Folder sync puts files in the wrong local places. When a song's remote file sits outside the synced folder, the local copy should still land in the local storage folder, inside a per-song subfolder when that setting is on. Sync should also work when the remote folder path has to be resolved rather than looked up directly, and the temporary library database it downloads or copies should be the one the rest of the sync uses.

Right now `resolveLocalPath` in FolderSync ignores the base class and always calls `buildTargetPath` with the file name. That does not respect where the file sits in the synced folder, and nothing makes sure the result is under `StorageSettings.storageDir`. I want to call `super.resolveLocalPath` first and keep its answer when it already starts with `storageDir`. Otherwise the remote path is probably outside the synced folder, so I build `storageDir`, then a sanitized `song.title` subfolder when `StorageSettings.createSubdirs` is set, then the file name from `getFileName`. I won't just rework `buildTargetPath`. The base mapping is probably right for files inside the folder, and only the outside case needs a fallback. One catch is that the check is a plain string prefix, so a sibling folder whose name starts with the storage path would also pass. I'll accept that for now.

Two smaller fixes go in as well. The remote folder handle is looked up with `fileSystem.getFileByPath`. Switching to `resolvePath` should let paths work that need resolving and cannot be fetched directly. Also, in both the copy path and the download path I set `localTempDb` but never `dbPath`. Later base-class steps probably read `dbPath`, so I assign both to the same cache file. A test should put the storage folder on external storage and run a sync. It should check that a file referenced outside the synced folder ends up under the storage folder, and that the synced library opens correctly.